The custom views still cast every `findViewById` result to its concrete type, as in `(ImageView) inflate.findViewById(...)`. Newer Android SDKs make these casts redundant, and lint and the IDE flag them. I want them cleaned out across the views so the code is shorter and warning-free, with no change in behaviour.

In `CaptureResultView`, the inflate step looks up `imageView`, `playImageView` and `textView` from the inflated `view_capture_result` layout, casting each result to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. So the explicit casts add nothing except noise and redundant-cast warnings. The same pattern appears in `AutoRecorderPreviewView`, `SettingView` and `BaseLottieView`, so I'll sweep them together rather than leave the style mixed.

I'm not rewriting these lookups with view binding or a helper. That would be a bigger change than the warnings justify. Dropping the casts keeps the lookups otherwise as they are. One edge case: inference only works when the result goes straight into a typed field. Chained calls such as `inflate.findViewById(R.id.top_view).setOnClickListener(...)` resolve to `View` and stay untouched. A wrong layout type still fails with a ClassCastException at assignment, as before. A compile is probably the main check, plus opening each view to confirm the fields still resolve.